Every layout node set up in our Compose code reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`. This affects rows, columns and boxes across many screens. The Compose runtime now exposes this value under a newer accessor, and these call sites should move to it. The goal is that these screens keep compiling and behaving the same against the runtime we build with.

In this card's content, both the outer row and the weighted inner column set up their layout node the same way. Each builds a measure policy, then takes `Long.hashCode` of `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` to get an int key hash. That int goes to the node updater along with the current `CompositionLocalMap` and the materialized modifier. The need is that the runtime now offers `getCurrentCompositeKeyHashCode` as the accessor for this value, so the old name should go. The call is wrapped in `Long.hashCode`, so the new accessor must return a long just as the old one did. I only swap the name. I keep the `Long.hashCode` wrapping and pass the same composer and the same `0` argument, so the resulting int key is unchanged.

I could add a shared helper for the hash, but the other screens (ScreenLambda, ShelfRowContent, LandatroScreenBody, NowRevealKt, StatComponents, EsdeImportReportKt) each inline the call. A plain rename at every site keeps them consistent. I still need to search the project for any remaining `getCurrentCompositeKeyHash(` callers. A check should confirm that the row and column still lay out and recompose with state intact, which shows the key hash is still passed through correctly.